The DAO factories in app.di2, SpaceDaoFactory among them, are written against the unclearly named types v8.d_2, pb.a_2 and v8.g_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with the rest of the dependency-injection setup. They should declare and use the real Dagger factory, provider and null-check types directly.

SpaceDaoFactory implements v8.d_2<SpaceDao>. It holds its ParkingDb dependency as a pb.a_2<ParkingDb>, and its provideSpaceDao wraps dataModule.spaceDao(parkingDb) in v8.g_2.e. Going by usage, these look like the factory interface, the provider interface and the non-null-from-provides check, but the names say nothing. I will switch the declaration to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module method is still called and its result checked for null.

The same pattern runs through the sibling factories, such as UserDaoFactory, CardDaoFactory, QueryDaoFactory, QuoteDaoFactory, OfferDaoFactory, SessionDaoFactory and JurisdictionDaoFactory, so they change in step. Generated components that call create probably pass providers typed with the old names. Those call sites still need a look so they compile against javax.inject.Provider. A test should pin down that get returns the module's SpaceDao and that a null from spaceDao still throws.